When two fund-received list requests are in flight at once, both replies are delivered to whichever caller started the most recent request, and the earlier caller never hears back about its own request. Each request should report its success or error to the listener that started it, with that request's own parameters, so overlapping screens or refreshes get the right data.

Right now FundReceivedRequest acts as both the success and the error listener for every request it sends, and it passes itself into CustomStringVolleyRequest. Each call to serverRequest overwrites the shared fields requestListener and paramsval. So when a second request starts before the first one's reply arrives, both replies are dispatched through the instance's current requestListener, the latest one, and the stored paramsval also belongs to the latest request. The earlier caller's listener is lost. One option is to queue or reject overlapping calls, but that serializes independent requests for no reason. The simpler fix stays within the existing design. Per call, I create a fresh FundReceivedRequest(mContext) to serve as that request's listener. I copy this call's listener and paramsval into it and pass it as both callbacks to the Volley request.

I'll keep setting this.requestListener and this.paramsval on the outer object, since other code may read them. The retry policy of 5 * 60000 ms with zero retries stays as it is, and the comments need rewording to match the per-request behaviour. I should check whether the constructor does anything heavy or anything with side effects, because it now runs once per request. I also want to confirm that the reply path still reaches Constant.FUND_RECEIVED as before. A test should fire two overlapping requests with distinct listeners and check that each listener receives exactly its own reply or error, along with its own paramsval.